The field-status values used when parsing messages are named READ and RETURN. Those names describe what the caller happens to do next, not what the status means, and they are easy to mix up. Some message classes already use PRESENT for the failure case. The statuses should be named for their meaning: the field is present, or the stream is invalid. Every message parser should then use the same names, so a reader can tell at a glance which branch decodes a field and which one aborts the parse.

In SpecialEventsUpdate, each of the four optional fields is guarded by str.available() != 0 and then switches on grunt$obj.readFieldStatus(16, str). On READ the field is decoded. For events that is a readNested call that can itself fail. For snapshotEvents it is a length plus BinaryCodec.readLongList into the ArrayList cast. For teamLevelEventStarts and times it is a key list, a value array and putAllFromLists. On RETURN the method returns false, and default leaves the field untouched. I want the labels to read PRESENT and INVALID. The control flow and the decoding stay exactly as they are.

I am only renaming the labels, not replacing the switch with boolean helpers or an if-chain. Every parser is built on this switch shape, and keeping it keeps the change mechanical and easy to review. Java enums cannot carry alias constants that also work as switch labels, so the old names cannot live on beside the new ones. Every switch on this status has to move in the same change, and that includes the other message classes. Callers that used PRESENT for the abort branch need that label changed to INVALID. Otherwise it clashes with the decoding branch. Each site still needs a look to confirm that the failure branch ends up as INVALID, and the compiler will flag any duplicate case label.

For tests, I want a message with all four fields present to round-trip with the same contents. A status that reports an invalid stream should make the parse return false. A stream that runs out early should leave the later fields at their defaults and still succeed.